The indicator row adapter misbehaves depending on which constructor builds it. Created with only a context and layout, then filled through the adapter's own add methods, it fails as soon as the list asks for a count or a row. The constructor that takes a layout, a text view id and a list inflates the text view id instead of the row layout. Every constructor should give a working adapter whose rows and count match what it holds.

Right now getCount returns items.size() and getView reads items.get(position). Both rely on the private items field. The (Context, int) constructor never sets items, rowLayoutId or inflater, so getCount probably throws on a null list and getView has no inflater. Even where items is set, rows added later through ArrayAdapter's own methods may not reach that field, or the adapter may copy the list when it changes it, so the count and the rows can drift from the superclass data. The four-argument constructor also sets rowLayoutId to textViewResourceId, so it inflates the wrong resource. Its comment even calls that the intended behaviour.

I want the superclass to be the only source of truth. getCount will defer to super.getCount(), and getView will fetch through getItemAt, which already casts super.getItem(position). That is better than patching each constructor to fill items, because add, remove and clear then work without extra bookkeeping. The single-resource constructor still has to set rowLayoutId and the inflater. The four-argument one should inflate resource, and its comment and getItemAt's doc need updating to match. The items field remains but nothing here reads it, so other uses of it still need a look. Tests should build the adapter each way, add RowItems, and check that getCount and each row's txtTitle match. For the four-argument constructor, a test should check that the row comes from the layout resource.